Black is the first-run theme, and in a fresh process the first themed dialog can show its words in a colour that does not read against its own panel. One such dialog is the "Connecting…" notice that appears while a watch is being paired from the profile screen. The dialog should colour its own panel so that its text is always readable, including the very first dialog after the app starts. The first-run test should also check that notice while it is on screen, because this path is where users first meet a themed dialog.

Today `CommonDialog` does not colour its own panel. It inflates a fresh copy of `common_dialog_layout`, takes the `GradientDrawable` behind that copy's `ll_dialog_bgk`, and calls `setColor` on it. The comment there assumes that copy shares its drawable state with the shown dialog's background. That assumption is fragile. When the colour lands only on the copy, the real panel keeps its layout default while the text takes the theme's `globalTextColor`, and in black the words can stop reading. The fix is to take the background from this dialog's own `ll_dialog_bgk` with `findViewById`. The extra inflation, and the `LayoutInflater` import it needed, are then no longer used. I prefer this to keeping the copy and making the sharing hold somehow, because the dialog's own view is the only thing that is actually drawn.

For coverage I want the first-run path, where no earlier themed dialog has touched the shared drawable state. In `FirstRunTest`, tapping the search word starts `ConnectActivity`. `StartApp.pairWatch` then runs the pairing and probably drives the looper itself. The "Connecting…" notice most likely appears and is dismissed inside that call, so checking it afterwards would be too late. Instead, just before `pairWatch`, I post a runnable to the main looper. It looks at the first entry of `ShadowDialog.getShownDialogs()`. If there is none yet, or it is not showing, or its decor view still has zero height, it reposts itself after 10 ms. Once the dialog is laid out, it hands the dialog to `ProfileExportTest.reads` with a new image name. That helper comes from the export test's change, and I expect it to judge the text against the panel's pixels. Any checked exception is rethrown as an `AssertionError` so a failure inside the looper is not lost.

The runnable also records the dialog in a list. After `pairWatch` returns, `read.get(0)` fails outright if the check never ran, which stops the test from passing silently. Asserting that the dialog's message equals `device_state_connecting` confirms that index 0 really is the connecting notice and not some other dialog. I still need to confirm that no earlier dialog in this test sits at index 0. If one does, the poll would never reach the notice, and the final assertion would catch that.

The test should pin down three things: the notice appears during pairing, it is a `CommonDialog` carrying the connecting message, and its words read on its own panel while it is shown.